The IM data subscriber still calls helpers by names they no longer carry: the local user-info lookup, the consumers that handle fetched user info and its errors, and the logger entry point. It needs to build against the current helper APIs. User-info lookup and call-log loading should keep behaving exactly as they do now.

Today `ImDataSubscriber` reads a user from the local database through `UserDataSQL.getUserInfo`. On a miss it calls `ApiService.userInfo(userId)` and subscribes with `RongUserInfoConsumer.instance` and `errorInstance`. In the call-record branch it logs failures through `LogUtil.instance`. The shared helpers have been reworked: `RCUserInfoProvider` now builds an `ImDataSubscriber` and subscribes with `RongUserInfoConsumer.cacheUserInfo` and `userInfoError`. So this class has to move to the same entry points. I'll call `queryUserInfo` for the local read, pass `cacheUserInfoResponse` and `userInfoError` for the network fallback, and call `LogUtil.getInstance()` explicitly. I'm not changing behaviour, and I'm not adding a local adapter that keeps the old names alive, because that would only hide the split between the two sides.

The control flow stays the same. A local hit is handled in the existing `userInfo != null` branch. A miss emits nothing and hands the fetched result to the consumer. A failure while loading call records still logs and calls `consumer.onReceiveValue` with an empty `ArrayList`. I still need to confirm that `cacheUserInfoResponse` accepts the type `ApiService.userInfo` emits, since the provider subscribes a different consumer, `cacheUserInfo`, to a different stream. A test should pin down three things. A local miss emits nothing from the subscriber and routes the API result into the caching consumer. API errors reach `userInfoError`. A failed call-record load yields an empty list, not an error.